Tests that start the app through the launcher path never get the manifest's content providers created. A real device creates them at startup, but under Robolectric they only appear on first use. App code that relies on a provider being initialised early therefore behaves differently in tests. The test start should match the device.

Right now `launch` installs the store state, builds SplashActivity with `setup()`, idles for 11000 ms and then follows the splash to the requested screen. Nothing in that sequence creates the content providers the manifest declares. Android instantiates them when the process starts, before any activity, but Robolectric only does so when something touches them. Anything that hooks in through a provider's `onCreate` is probably still uninitialised when the splash runs. The new service-station and repair-shop tests go through this path, so they would see that gap.

I'd rather not hard-code a list of provider classes, because that list drifts from the manifest. Instead I'll ask the package manager for the app's own package with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, resolving the class by name. The providers have to be up before the splash is built, so this runs right after `installFromStore`. A missing class or package means the test setup is broken, so I rethrow it as `IllegalStateException` rather than skip it. One thing still needs a look: whether `providers` can be null when the manifest declares none. A test should pin that a provider's initialisation has happened by the time the splash opens.